The icon grid adapter in the category icon picker reads the picker's data through names that say nothing: the list of icon names is reached as `substringResolved`, the list of per-icon counts as `get`, and icons are drawn through the loader's `loadIcon`. The picker and the loader are getting descriptive names across the codebase, so the adapter needs to follow them and keep compiling. The grid must behave exactly as it does today: same row count, same five-cell rows, same click tags and the same count-based flag for each icon.

Today `IconGridAdapter` takes everything from its `IconPicker`. `getCount` divides the size of `picker.substringResolved` by five and rounds up, so 12 icons give 3 rows and 10 give 2. `getItem` returns an element of that same list. `getView` holds two lists: `iconPicker.get` as the counts and `iconPicker.substringResolved` as the icon names. It inflates `item_new_category_icons_row` when there is no recycled view, then fills up to five image views. For each filled cell it calls `iconLoader.loadIcon` with the view, whether the matching count is greater than zero, and the icon name. It stores the flat index in the view's tag and attaches a `FooterClickListener` with mode 1. Cells past the end are set INVISIBLE so the row keeps its layout.

The trouble is only in the names. A field called `get` on the picker reads like a method call. `substringResolved` hides the fact that it is the list of icon names. The loader method name is vague as well. The picker and the loader are being renamed, probably in their own declarations, to `iconNames`, `iconValues` and `loadIconImage`. Once that happens, every old reference here stops compiling, so the adapter has to move to the new names together with them.

I keep this to a straight rename and leave the logic alone. The five near-identical cell blocks invite a loop over the view ids, and the raw `ArrayList` with `Integer` casts invites generics. Either change would widen the edit and could shift behaviour in subtle places. One example is the order in which `this.position` is incremented against `size`. So I replace the three identifiers at each use and nothing more: the list in `getCount`, the list in `getItem`, the two locals in `getView`, and all five loader calls. Every comparison, the INVISIBLE handling, the tags and the listener mode stay as they are.

The edge cases are the ones the adapter already has, and they should come through untouched. With an empty list `getCount` returns zero and `getView` is never called. The first cell is always filled because every counted row holds at least one icon. The counts list is indexed with the same position as the names list, so the two still have to stay the same length. That depends on the picker filling `iconValues` and `iconNames` in step, and I still need to check its filling code after the rename. The flag passed to the loader still means "count > 0", and I need to make sure that `loadIconImage` reads its boolean the same way `loadIcon` did.

Outside this file, I need to check that no other class still reaches `substringResolved`, `get` or `loadIcon` on these types. `FooterClickListener` with mode 1 probably reads the picker's lists when a cell is clicked. A search for the old names across the project should come back empty before I finish.

For tests, the first requirement is that the project compiles. Beyond that, I want a check that with 12 icons the adapter reports 3 rows and the last row shows two visible cells and three invisible ones, and that with 10 icons it reports exactly 2 rows. Another check should confirm that each visible cell's tag equals its flat index and that the loader gets `true` only where the matching count is positive. `getItem(i)` should return the i-th icon name.